The order list screen does not compile against the current order view model and its state types. The retry button on the loading view calls a fetch method the view model does not have. The state handling refers to the idle, loading, empty and error states and to the success list in a way that no longer matches those types. The screen needs to build again and keep working as before: retry refetches the orders, each state shows the right view, and a success fills the list.

Today the activity wires `loadingView.setOnRetry` to `viewModel.fetchMineInfo()`, but the view model exposes this fetch as `fetchOrderInfo`, so I call that instead. The `when` over the collected state compares against bare `OrderListState.Idle`, `Loading`, `Empty` and `Error`. The state type exposes each of those singletons through an `INSTANCE` field, so the branches need to match on those. The view model is moving the same way: it now starts at `Idle.INSTANCE`, sets `Loading.INSTANCE`, `Empty.INSTANCE` and `Error.INSTANCE`, and builds `Success` with an unnamed list argument. On the success side the list is held as `info`, not `orders`, so `adapter?.setItems` has to read `it.info`. I could rename things on the state type instead, but other code probably already relies on these names, so I adapt the screen to them.

The behaviour of each branch stays the same. Idle and Loading show loading. Empty shows failed and hides `vgContent`. Error clears focus before hiding the loading view. Success shows the content and replaces the whole list, because the diff callback is null. A test should check that retry triggers the order fetch, that each of the four singleton states drives the matching view, and that a `Success` hands its full list to the adapter.